Binary downloads are saved in the cache directory, named only by the last segment of their URL. Two different URLs ending in the same file name overwrite each other. Downloads without an explicit path should be stored under the app's storage root, keyed by the whole URL.

Right now `BinaryAssetTask.parse` uses `request.getPath()` when one is set. Otherwise it uses `CacheFiles.getCacheFile(request.getFileName(), "")`, where `getFileName` keeps only the text after the last '/'. So URLs on different hosts or directories with the same name all land on one cache file. The method then creates parent directories itself, buffers the whole body with `readAll`, and writes it through a hand-managed `FileOutputStream`. I will build the fallback as `FileManager.getRootPath() + request.url` and hand the stream to `FileManager.writeStream(path, in, -1, FileEncoding.NONE)`. That keeps one place in charge of how files get written. I read -1 as "length unknown", but I should confirm it. I also need to check that `writeStream` creates missing parent directories, since that work leaves this class. It also replaces `readAll`, so I must check whether `readAll` did anything per request that will now be lost.

Once this is done, `ImageRequest.getFileName` has no callers and can go. Putting the raw URL on the end of the root path means the scheme and query characters become part of the file path. That needs a look for characters the filesystem rejects. Tests should pin down three things: an explicit path is still honoured, two URLs that share a basename produce distinct files, and the bytes on disk match the stream exactly.